The XMLBeans interfaces for GetSupportingEquipmentExceptionDocument and its nested GetSupportingEquipmentException element type still point at handle names from an earlier compile of the schema type system. The schema has been recompiled, so these handles no longer match. Resolving them can fail or yield the wrong type. Factories, parsing and instance creation for this exception document then break. These interfaces need to resolve their types correctly against the current compiled type system again, in step with the other regenerated interfaces that share it.

Both interfaces in this file get their SchemaType statically. They call XmlBeans.typeSystemForClassLoader with their own class loader and the type system name sCF63B8FC4B8F28B258F2EB26485C9EFE, then resolveHandle with a generated handle string. The document uses "getsupportingequipmentexception0ce9doctype". The nested GetSupportingEquipmentException, which extends AllExceptionsType, uses "getsupportingequipmentexception1c53elemtype". The schema compile now in use gives these components different handle suffixes. The old strings probably no longer match anything in the type system, or match the wrong thing. Since the lookup runs when the interface is initialized, a mismatch breaks every use of the type.

The fix is to change the two handle strings to "getsupportingequipmentexception8c3adoctype" and "getsupportingequipmentexception6a10elemtype". The type system name stays the same. I will not switch to resolving by QName at runtime, even though the code could suggest it. Every sibling interface uses this handle pattern, and all of them are moving to the new handles together: the request and response documents, MlsnDocument, EhDocument, RouteDocument, RouteType, RouteListType, CcDocument and the rest. They must move in lockstep. If one interface is left on an old handle, its type no longer matches the type system it shares with the others.

The document handle and the element handle are distinct, and I must not swap them. Swapping them would make the factories build the wrong type. Other generated interfaces not yet touched probably need the same update, so that still needs a check. A test should load both types, then parse and create a GetSupportingEquipmentException document. It should check that the document type and the element type resolve, are not null, and are different from each other.